Code that needs the application context uses several differently named entry points to look it up: getInstance, getActive and forComponent. Callers pass either a component or null. In the spell options panel and elsewhere, this makes it hard to tell whether two call sites resolve the same context and how a null or unknown owner is handled. All these lookups should go through one well-defined way of finding the context for an owner. Behaviour for users should stay the same.

The spell options panel resolves the context through AppContext2.getInstance(owner) in four places. loadSettings reads the DocumentSettings. saveSettings reads the recording state. The typing-toggle branch of the action handler checks whether the model has an attribute at (0, 11, 1). The check button's branch clears the word list and asks the text service to refresh. Other classes do the same job through getActive(null) or forComponent(this), so the same concept has three spellings. I want every caller to use one lookup that takes the owner, or null, and returns the matching context. I'll move the callers over rather than keep the old names as thin aliases, so no new code picks them up. The owner argument stays exactly as each site passes it today.

Null handling is the edge case that matters. Some callers, such as the server launch and the shape relayout path, explicitly compare the result with null. The panel never has. So the unified lookup probably needs to keep the old result for a null owner and for a component that has no context of its own. I still need to check that against each old method's behaviour, especially getActive, before I drop it. The change also reaches the shape mouse handler, the binder, the dialogs helper, and the upgrade and print-progress dialogs. Tests should pin down that a panel, dialog or null owner resolves the same context instance as before. They should also check that loading and saving the spell options read and write that context's settings.